The download listener's callback names do not match what the downloader reports through them. The callback called for each progress and speed tick is named onStatusUpdate. The one fired once when a transfer begins, or when a cached file is found, is named onProgress. The one used for cancellation is named onStart. Every implementation, including the video preloader and the fusion preview screen, logs under the intended names, so readers and new implementers are easily misled. The listener names and parameters should say what each event means, and the downloader and all listeners should agree on them.

Today FileDownloader fires onProgress(taskId, flag, loaded, total) once before streaming. The flag is currentLength > 0, meaning a resumed download. It fires the same call with true and the file length twice when the file already exists and forceRedownload is off. The per-chunk updates, with percent, current length and speed, go through onStatusUpdate, including the 100% report before onComplete on the cached path. In the interface, the first event's Boolean is named complete, while the tick callback's parameters are named arg1 and total although they carry progress and speed. The implementers already treat these as start, progress and cancel in their log text, so the names themselves are the problem.

I want to rename rather than add wrapper methods or comments. Every listener lives in the project, so one clean rename keeps a single vocabulary: onStart(id, isResume, loaded, total), onProgress(what, progress, current, speed), and onCancel(id) replacing the old one-argument onStart. In the downloader the change is purely a rename at each call site. The arguments, their order, and the branching that decides when to report a new speed or percent stay as they are. The overrides must match exactly. Because the new onProgress takes an Int where the old one took a Boolean, any listener or caller I miss probably fails to compile instead of binding to the wrong event. Code that only calls the old one-argument onStart for cancellation is no exception, since the new onStart takes four arguments and a one-argument call no longer compiles.

Beyond this file, VideoPreloader, PreviewFusionOutputFragment and any other DownloadListener need their overrides renamed. The fragment comment that mentions onFinish should say onComplete. A test with a recording listener should pin the order for an existing file: onStart with isResume true and loaded equal to total, then onProgress at 100 with speed 0, then onComplete. For a fresh download it should check onStart with isResume false before any onProgress.